In the audio navigation screen, the spacing between elements in a block's nested list grows each time a row is scrolled off and reused. After some scrolling the items spread further and further apart. Spacing should stay at a constant 5dp however often a row is rebound.

Right now the bind method gives the nested `recyclerView` a fresh `LinearLayoutManager` and item adapter, and it also calls `addItemDecoration(new AudioItemDecorations(1, DensityUtils.dp2px(context, 5)))`. The layout manager and adapter are replaced, but `addItemDecoration` appends to the view's list of decorations. A recycled view holder therefore gains one more `AudioItemDecorations` on every bind, and their offsets add up. The comment says a new manager and adapter are set on every bind, which probably made the decoration look like it belonged there too, but unlike those it is never replaced.

The fix is to add the decoration once, in the view holder constructor, right after `recyclerView` is found. I could instead check `getItemDecorationCount()` or remove the old decorations in bind, but that is more code than the constructor move. The constructor uses `context`, so I need to check it is reachable there. A test should bind the same holder several times and assert the nested list still has exactly one item decoration.